When someone fulfills a buy order, the supplier is paid and the items leave their inventory, but the creator never receives them, so the items just disappear. The creator should get the supplied items right away if they are online. If they are offline, the items should be handed over once when they next join, and this must still work after a server restart.

Right now the fulfill path in OrdersManager removes the accepted items from the supplier's input, deposits the payout to the supplier and lowers remainingAmount. Nothing is ever given to the order's creator. The only thing held for offline creators is pendingNotificationsByPlayer, which stores message strings that the join handler clears and then sends. So I'll deliver the items at the moment of fulfillment. I'll split the amount into stacks no larger than the item's max stack size, taking at least 1, and clone the order item for each stack. If the creator is online, I'll hand the stacks over through the existing returnItems helper. If not, I'll queue them in a new per-player pending-items map, kept beside the notifications.

That map has to survive a restart. OrdersStorage needs to write it into the snapshot, as base64 stacks under a section keyed by UUID, and load it back, skipping air and bad entries. saveAsync gains the extra argument. In the join handler I need to stop returning early when there are no messages but there are items. The items should be removed from the map before they are given, so they are handed out only once. The tests should check that the creator ends up with the diamonds when online. They should also check that an offline creator gets the emeralds after a restart, and has the same count after rejoining.